On the device video configuration screen, opening the encoding settings quietly replaces the device's encoding-profile and bitrate-control values with their translated labels, such as the localized "baseline" or "vbr". After that, the stored configuration no longer holds the tokens the device understands, and re-rendering no longer recognises the value. The screen also has a few rough edges. The bitrate label lookup can crash when the two option lists differ in length. Input dialogs can stack. Switching to a new channel leaves the old stream type showing. The screen should display labels without altering the stored values, and these glitches should be fixed.

In the rendering code for the encoding-complexity and bitrate-control rows, the current code maps the device token to a localized string and then assigns that string back into `format.encodingcomplexity?.value` or `format.bitratecontrol?.value`. Only then does it copy the model value into the row's `nameEnd`. The row looks right, but the model is corrupted. Anything that later reads the model gets a translated label instead of "baseline", "mainprofile", "highprofile", "vbr" or "cbr". That includes a second render, where the `when` and the `== "vbr"`/`== "cbr"` checks stop matching, and probably the save path too. For bitrate control, a second render also skips the branches that set the bitrate row's clickability and colour. The comment already says `switchItem` maps a picked label back to a token, so the design clearly expects the model to hold tokens.

The fix is to make display a pure function of the model. For encoding complexity I turn the `when` into an expression assigned straight to `binding.ovVideoEncodeEncodingcomplexity.nameEnd`. I add an `else` branch that shows the raw value, so an unknown profile still displays something rather than nothing. For bitrate control I set `binding.ovVideoBitratecontrol.nameEnd` inside each of the vbr and cbr branches and add an `else` that shows the raw value. The bitrate row's clickability handling stays as it is: only cbr makes it clickable. I considered keeping the overwrite and reversing the mapping wherever the value is read. I rejected that because every consumer would then need to know about localization, and the `supported` lists still hold tokens. I update both comments so they no longer describe the model being rewritten.

Separately, the bitrate label sync loops over `strToArray(str)` and indexes into `strToArray(it)[i]` with the same index. If the second list is shorter, that throws. Using `getOrNull(i)` and assigning only when there is a value keeps the current label instead of crashing. I don't know why the lists can diverge; it probably depends on device data. Guarding is cheap either way.

`showInputDialog` assigns a new `MyDialog2` to `myDialog` without touching the previous one. A double tap, or opening a second input while one is up, leaves an orphaned dialog on screen that can no longer be reached through `myDialog`. Dismissing the existing one first fixes that. I should check whether other dialog helpers reusing `myDialog` need the same treatment.

When the user picks a new channel in the `key_video_encode_new` branch, the code already loads `channelMap?.get(channelNum)?.mainstream` as the default stream. However, `ovVideoStreamType` keeps whatever stream type was showing before. Setting its `nameEnd` to the main-stream label keeps the row consistent with the data that is actually loaded.

For tests, the key assertion is that rendering a format with encodingcomplexity "highprofile" and bitratecontrol "vbr" leaves both model values unchanged while the rows show the localized labels. Rendering twice should give the same result, with the bitrate row still non-clickable for vbr and clickable for cbr. An unrecognised value should appear verbatim. Further tests should cover the following. The bitrate label sync should not throw when the target list is shorter, and should keep the old label. Calling `showInputDialog` twice should leave one dialog. Selecting a new channel should show the main-stream label.